The file-name handling in ImportPickedMediaCoroutine calls string helpers through opaque short names such as k.B1 and k.H1. A reader cannot tell from those names what the calls do, and the code around them that derives a safe display name and extension for picked media is hard to review or trust. The wanted outcome is that these calls read as the standard Kotlin string operations they are, with exactly the same behaviour. The same cleanup is wanted in the other parsers that use these helpers.

When a picked media file is imported, the code builds a display name for it. It falls back to the uri's last path segment and keeps only the text after the last '/' and then the last '\\'. It drops unsafe characters and trims the result. If the name is blank it skips the file; otherwise it takes the extension as the text after the last '.', or "" when there is none. Each of these steps except dropping unsafe characters and the blank check goes through k.B1 or k.H1. From the way they are called, B1(s, ch, missing) probably means substringAfterLast with a fallback value, and H1 probably means trim. The surrounding comments and the code in the other parsers, such as the variable named strSubstringAfterLast, point the same way.

I plan to call StringsKt.substringAfterLast and StringsKt.trim directly. I don't want a local wrapper, because the library functions already say what they do. I need to keep every fallback argument exactly as it is. When there is no separator, the path steps return the whole string, but the extension step returns "", and getting those two mixed up would change which files are accepted. The one-argument trim has to stay the default whitespace trim, though it is the isBlank check that lets a name made only of newlines be skipped.

The same mapping applies in the other parsers, along with u1 becoming split, z1 becoming substringAfter, Y0 becoming contains, I1 becoming trim with characters, and G1 becoming take. Calls like E1, F1 and C1 can stay for now. A test should cover a name with '/' and '\\' parts, a name with no dot, a name that is blank after filtering, and a uri with no display name, checking that the resulting name and extension are unchanged.